When a live room closes, the phone call-state listener that the phone receiver registered with the telephony service stays active, so the closed room keeps following calls. Closing the room should stop call-state listening entirely, so a finished room no longer reacts to calls.

Today onDestroy in LivingAudioPhoneReceiverManager unregisters the headset-plug receiver and the phone broadcast receiver, then nulls viewBuilder, mProxy and the receivers. PhoneBroadcastReceiver keeps one phoneListener per receiver, and it probably registers that listener with the TelephonyManager for call-state events once a phone-state broadcast arrives. Unregistering the broadcast receiver does not touch that registration, so the listener outlives the room. The fix is to call TelephonyManager.listen with LISTEN_NONE on the same listener instance in onDestroy, before the receiver is nulled.

The listener field is package-private today. I have to make it public for the manager to reach it, and the field comment should say who stops it. This still throws if init never ran, as the existing unregister calls already do.

A test enters a room and sends a RINGING broadcast, then checks that the shadow TelephonyManager's event flags are LISTEN_CALL_STATE. After the room is paused, stopped and destroyed, the flags should read LISTEN_NONE.